The safety status page still reads its colours, spacing, shapes and typography through the old token accessor. Other screens, such as the sync code screen, already go through the shared app theme. It also calls the text composable, the text-align conversion and the content-scale companion directly, under unclear names, while other screens route text through the shared library bridges. The page should read every design token from the app theme and draw its three text lines through the same bridges as the rest of the app. This keeps the theme migration consistent across screens and leaves the page looking and behaving exactly as it does now.

Today every token read on this page goes through TokenReader. The rating switch picks statusColor from TokenReader.colors(composer).status.danger() or safe(). The outer switch picks it from safe(), danger(), or text.secondary() in the default case. The outer and card padding come from TokenReader.spacing(composer).screenPadding and cardPadding. The card background and border both use TokenReader.shapes(composer).card. The rating image sizes come from iconUnit, and the spacer height from itemGap. The headline, status and safe-site note styles come from TokenReader.typography(composer). Each read is preceded by the repeated pair of an INSTANCE local and a STABLE int.

The page needs to move because the shared theme object is now AppTheme. Other screens already read from it: the sync code screen uses AppTheme for its typography, and the status badge and alert dialogs are moving to it in the same pass. Leaving this page on TokenReader would leave two paths to the same tokens.

I am doing a straight one-to-one rename. TokenReader becomes AppTheme, and its INSTANCE, STABLE, colors, spacing, shapes and typography become the AppTheme equivalents. Every accessor chain stays as it is: status.safe(), background.card(), shapes.card, spacing.cardPadding and the rest. I am keeping the INSTANCE/STABLE locals even though nothing uses them. Removing them is a separate cleanup, and keeping them makes the rename easy to check by eye. I still need to confirm that AppTheme on this path exposes STABLE and colors(composer) with these exact names. The sync code screen calls AppTheme.stable and AppTheme.getTypography, so the spelling there differs and I have to check which members this page can actually resolve.

The text calls are the second part. The headline, status and note texts go through TextKt.setBoundsViewOutlineProvider, with TextAlign.isCompatVectorFromResourcesEnabled wrapping LibraryBridges.textAlignCenter(). The sync code screen now routes its text through LibraryBridges.text, so I will use that here too, and use LibraryBridges.textAlign for the alignment. All other arguments stay exactly as they are: the colour slots (0L for headline and note, statusColor for the status line), the styles, and the trailing masks 65022 and 65018. Those masks decide which parameters count as defaults. If the bridge orders its parameters differently from the current call, colours or alignment would quietly change, so I have to check its signature before relying on it.

I also want to fix the ContentScale local. It is declared as ContentScale.If and assigned ContentScale.setBoundsViewOutlineProvider, which is unclear. I will make it ContentScale.Companion taken from ContentScale.Companion. The imageScale line after it still calls ContentScale.If.getAbbrMonthDayFormat(), and I am leaving that call as it is.

No behaviour should change. The existing layout comments stay true: top padding is 0 and the other sides are screenPadding, topInset takes the top slot of the card padding, and the rating sizes are iconUnit and five times iconUnit. A test should check that the page still compiles against AppTheme. It should check statusColor for each shopping rating and view state: safe for ratings 4 and 5 and for cases 1 and 3, danger for ratings 1 to 3 and case 4, and secondary text otherwise. It should also check that all three texts are still centred and that only the status line uses statusColor.